Screens call `AppUtils.setGone(view)` and `AppUtils.setVisible(view)` to hide or show views, but the `AppUtils` companion has no such members. Those calls fail to compile. The project needs them to resolve, so screens can toggle visibility through `AppUtils` the way they already reach its other helpers.

The `AppUtils` companion object already exposes `helper` so that screens and adapters can write `AppUtils.helper.loadImage(...)`. The visibility helpers, though, probably exist only as top-level functions in the `com.mobile.gro247.utility` package. A call qualified as `AppUtils.setGone(...)` therefore has nothing to bind to. I don't want to rewrite every call site, and I don't want a second copy of the visibility logic. Instead I'll add thin generic forwarders, `setGone` and `setVisible`, each taking `vararg view: T` with `T : View`. Each one spreads its arguments into the fully qualified top-level function. Spelling out the package name matters: without it, the unqualified name would resolve to the companion member itself and recurse forever.

This needs the `android.view.View` import. The top-level functions' signatures still need a look, to confirm they accept a generic vararg of `View`. A test should pin down that passing several views makes every one of them GONE or VISIBLE.